The helpers that talk directly to the replacement test server live only in the home-screen test base class. One sends a POST and returns the body; the other has the seeded member publish numbered works. Other app tests need to seed works on the server too, for example the fragment tests checking "my work" lists. They should be able to do so without copying the code or extending an unrelated base.

Right now HomeJobTest, which extends AppTest, defines call and upload. call opens an HttpURLConnection to 127.0.0.1 on server.port() under /mp/v1 and POSTs, then reads the response as UTF-8. upload logs in as PHONE/PASSWORD and pulls the token out of the JSON with a regex. It then posts works named prefix1 through prefixN, with the name URL-encoded. Nothing in these helpers depends on home-screen specifics. They only use server, PHONE and PASSWORD, which probably all come from AppTest already.

UnhostedFragmentsTest extends AppTest directly and now wants to seed server data in its fourth-fragment test. So I'm moving both methods up into AppTest, unchanged and still protected, and carrying the java.io/java.net/charset imports with them. HomeJobTest loses the methods and the now-unused imports. Its subclasses keep working through inheritance. I prefer this to making UnhostedFragmentsTest extend HomeJobTest or adding a separate utility class, because the helpers need the server field and the seeded credentials that AppTest owns.

The token regex assumes a "token" string field in the login JSON; that behaviour is unchanged. The tests to rely on are the existing HomeJobTest subclasses, which should still pass, and the new uses in UnhostedFragmentsTest.